When a message window returns its result, the attached listener is told the wrong thing. Result 1 should cancel the pending job, and every result should then let that job resume. Without this, jobs waiting on the message are not cancelled or resumed as their listener expects.

Today `onResult` in `MessageResultListener` does two things. For resultCode 1 with a non-null `window.eventListener`, it calls `onConfirm()`. Then, for any result with a listener set, it calls `onFinish(false)`. The listener the window holds is probably moving to callbacks named `onClose` and `onResult(boolean)`, where close cancels the job and result resumes it. The two calls need to follow that. I keep the structure as it is and only swap the targets: `onClose()` for result 1, then `onResult(false)`. I do not merge the branches into one, because the order matters and close must come before resume. The class comment needs the same update so it still describes the behaviour.

Edge cases are simple. With no listener set, nothing is called. Any code other than 1 only resumes. The listener type and any other implementers or callers of the old names still need a look. A test should check three things: result 1 calls `onClose` and then `onResult(false)`, in that order; other codes call only `onResult(false)`; and a null listener throws nothing.